ShippingAddressesActivity casts addressesAdapter.getItem(...) results to ShippingInfo even though the adapter already returns that type. The casts are noise and trip redundant-cast lint warnings. We want the code free of unnecessary casts, with behaviour left exactly as it is.

In ShippingAddressesActivity, the code casts the result of addressesAdapter.getItem to ShippingInfo in two places. One is when saving the selected address id into outState. The other is in the loop that finds the index matching order.shippingInfo.id. The casts are probably left over from when the adapter returned Object. The adapter now seems typed to ShippingInfo, so the casts do nothing. The same cleanup is going into BillingAddressesActivity, ProductActivity, MainActivity and others.

I am only dropping the casts and keeping the `.id` access as it is. Before that, I still need to confirm that addressesAdapter's declared type really makes getItem return ShippingInfo. If it returned Object, the code would not compile, so a build is the check. Runtime behaviour does not change: the same id gets stored under STATE_SELECTED_ADDRESS_ID, and the same selection and scroll happen. No new test is needed. Compiling plus the existing selection and restore behaviour covers it.